The view binding classes for the earthquake card, the earthquake list item, the earthquake marker, the notification item, the activity banner and the location permission banner look up their child views through a `ViewIds` nested class on the app's R class. The rest of the Android toolchain and the project reference view ids as `R.id`. These lookups need to resolve against the standard view id constants, so the binding code reads like ordinary generated binding code and stays consistent with everything else that refers to those ids.

In `LayoutCardEarthquakeBinding.bind`, a labelled block named `missingId` runs one lookup per field in declaration order. It starts with `btn_close_card`, then `divider`, `guideline_title`, `ivIcon`, the depth, magnitude, position and time text views, and `view_indicator`. Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` is left holding the first missing view for the error report. Every one of these `id` assignments reads from `R.ViewIds`, which is a nested class name that is unclear to me. The convention, and what any layout tooling produces, is `R.id`, so I am pointing all the lookups there.

The fix is a straight rename of the qualifier at each assignment. I could alias the nested class with an import, as `ItemNotificationBinding` and `LayoutIndexActivityBannerBinding` do with `com.alnenor.activity.R.ViewIds`. I'd rather write `R.id.name` everywhere. That matches the files that already qualify through `R` and leaves no indirection. This file's lookups are already qualified through `R`, so only the member changes here. The two files that import `ViewIds` need that import changed and their bare `ViewIds.x` references qualified as `R.id.x`. Swapping the import line for a plain `R` import leaves a duplicate `import com.alnenor.activity.R;` next to the existing one. That is harmless, but I should check it and probably just drop the line. `ListitemEarthquakeBinding`, `LayoutEarthquakeMarkerBinding` and `ViewLocationPermissionBannerBinding` get the same member rename. So does the comment in `ViewLocationPermissionBannerBinding` that names the constant.

The ordering and the break-on-first-miss behaviour stay exactly as they are. Only the constant source changes, so the comment about reporting a single id still holds. The names must be kept byte for byte, because they mix camelCase (`ivIcon`, `clContent1`, `tvTitle`) with snake_case (`tv_depth`, `btn_close_card`). `ivIcon` and `iv_icon` are distinct constants, and a careless normalisation would silently bind the wrong view or fail to compile. The remaining binding classes not touched here probably use the same pattern and still need a look. Whatever defines `R.ViewIds` may also have callers elsewhere.

For testing, compilation is the first check: every `R.id.*` referenced must exist. Beyond that, inflating each layout and calling `bind` should succeed and populate every field. Binding against a root with one child removed should throw with that view's resource name. That would confirm `id` still carries the value of the first missing view and that `getResourceName` resolves it.